Several doodle handlers read a shared transparent color through the field `DoodleCanvasKt.colorTransparent` instead of building the value themselves. These include the drag-append action, the draw-start action and the item content. They should get fully transparent without depending on that field. Stroke colors must stay exactly as they are today.

Right now `ShadowAppendAction.invoke` takes `long transparent` from `DoodleCanvasKt.colorTransparent` before it reads the offset boxes and packs x and y into a long. The sibling handlers `ShadowDrawAction` and `ShadowItemsContent` read the same field. `SliderChangeHandler` already calls `ColorKt.Color(0)` locally. The simplest consistent fix is to do the same here: import `androidx.compose.ui.graphics.ColorKt` and compute `ColorKt.Color(0)` at the point of use. The other option is to keep the shared field and fix how it is set up. That keeps the cross-file dependency, though, and the goal is to remove it.

Edge case: I'm assuming the field holds `Color(0)`, meaning zero alpha and zero RGB. That is probably true, but I should check its initializer. If it differs, for example transparent white, stroke output would change. The other readers change in the same way. Afterwards I should check whether anything still uses `colorTransparent`. A test should confirm that a point appended during a drag lands on the last stroke with the same transparent color value as before.